The analog products block on the product details screen no longer fits the shared adapter and product data contracts. Its data, skeleton and hidden states still expose their layout through an old getter style. Its favourite, notification and basket count updates accept untyped lists, which match nothing the base product interface declares. The other product holders are already moving to typed updates and a type property. This one should do the same, so the module compiles and analog cards still pick up favourites, notification subscriptions and basket counts like every other product list.

Today each state of AnalogProductsDetails, meaning Data, Skeleton and Hide, reports its layout by overriding getType(). The neighbouring holders, GridProduct and BasketWidgetState, now override a type property in place of layoutRes, so BaseAdapterData probably declares type as a val and the getter no longer overrides anything. Data also overrides applyFavorites, applyNotifications and applyBasketCounts with List<*> parameters. BaseProductData declares List<String>, List<NotifyProduct> and List<BasketCount>. With star-projected lists these methods override nothing and the class fails to compile. Even in a build that somehow accepts them, nothing would stop a caller passing the wrong element type down to the cards.

My fix is to match the interface exactly. I type the three apply methods with String, NotifyProduct and BasketCount, importing the latter two from the listProduct interactor packages as the other holders do. I replace each getType() with an override of type that reads the existing private layoutRes. I keep layoutRes and use a getter rather than inlining the resource the way GridProduct does. That keeps the change small and leaves the layout ids where they are. I could keep List<*> and add typed overloads next to it, but that leaves two entry points, and the typed one is the only one the interface reaches.

The bodies of the apply methods do not change. Each still maps items through the matching ProductCardSimple method and wraps the result in withItems. The ProductCardSimple methods they call probably take the same element types now, since SingleProducts and GridProduct pass their typed lists straight through. The `as ArrayList<ProductCardSimple>` casts on the result of map stay as they are. Skeleton and Hide only need the type change. SingleProducts and BasketWidgetState also gain a key override; whether Data needs one too depends on BaseAdapterData and still needs a look.

A test should check that each state's type equals its layout resource. It should also check that the three apply methods return a new Data whose cards reflect the typed input while the receiver stays unchanged, as the class's own comment promises. hasXmlId should keep looking only at the cards, not at the Data's own xmlId.